ViewBinder is called through several different method names for the same two operations. Some screens use bindView/unbindView, fragments use a/b, and one screen uses FragmentBinder.bind followed by attach. Callers should use one consistent pair of names for binding and unbinding, so screen code reads the same everywhere and is easier to maintain.

In this Grand Yandex quest screen, init creates a ViewBinder, calls bindView with the activity, the screen and the view, and only then stores it in the binding field. onDestroy calls unbindView if binding is non-null. Other call sites reach the same operations under the unclear names a and b. GrandAnniversaryUpgrades uses FragmentBinder.bind and then attach. I am settling on bind and unbind as the single vocabulary and using FragmentBinder.create as the factory. I am not adding aliases, because keeping old names alongside new ones would leave the inconsistency in place.

In this file I only rename the two calls. The ordering stays the same: binding is assigned after bind returns, and the setText calls stay after it. The null guard in onDestroy still covers a close before init finishes. The comments here and in GrandYandexRewards still mention bindView, so they probably need updating too. Every other ViewBinder caller has to switch over in the same change so the build keeps compiling. A test should check that bound fields are populated after bind and released after unbind.